When a user taps their own broadcast that has not started yet (liveState 0), the broadcast click handler should open the group session detail screen. It currently goes through the old profile service and a contacts routing helper that the rest of the app is moving away from. The goal is to send it through the same current-user and group-session entry point that other screens now use, so the behaviour stays consistent and the old dependencies can be retired.

BroadcastClickAction compares live.hostGuid against ProfileService.currentGuid(). When liveState is 0 and the guids match, it starts the activity from ContactsRouteComposable.groupSessionDetailIntent(context, live.channelId). This happens in both the mode 0 branch and the else branch. Other code is moving to a shared group-session intent builder in app.swipe; the profile adapter, for example, now calls createGroupSessionIntent(context, channelId) instead of a ContactsRouteComposable method. To match, I'll switch the guid check to UserSession.userGuid and build the intent with createGroupSessionIntent in both branches. I don't want one branch left on the old helper.

Nothing else should change. The liveState == 0 condition, the own-broadcast check, and passing channelId stay as they are. What still needs a look is whether UserSession.userGuid can be null or empty before login, and whether that matches what currentGuid() returned, because a guid that is always empty could wrongly match an empty hostGuid. A test should cover three cases. The host with liveState 0 in each mode should get the group session intent for the right channelId. A non-host with liveState 0 should not get it. Any broadcast whose liveState is not 0 should not get it either.